Several Robolectric UI tests repeat the same few lines to reach a screen. One pattern taps a My Account row and then opens the activity it started. The other taps Home service tiles, presses "create order", waits for the launch and opens the order form. These sequences are copied in the address/payment tests and elsewhere, and the order-form variant sits as a private helper inside one test class. Each suite also names them differently. I want one shared, consistently named way to reach these screens from any test, so the tests read the same and stay in step when navigation changes.

In this test class, each address or payment scenario reaches its screen in two steps. It calls clickAccountRow with a string resource such as my_account_list_delivery_address or my_account_list_payment_method, then openStarted(main, FragmentActivity.class). The last scenario needs the order form. It clicks select_wash_fold, clicks btn_create_order, waits until shadowOf(main).peekNextStartedActivity() is non-null, and then opens the started FragmentActivity. The create-order suite has the same tile-then-create sequence as a private openForm with varargs tiles. The account suite uses its own openRow and an openOrderForm(main) with no tiles. So the same navigation lives in several places under different names.

I'll put two static helpers in the shared AppHost base. openAccountRow(activity, titleId) wraps clickAccountRow plus openStarted. openOrderForm(activity, int... tiles) clicks each tile, taps create order, waits for a started activity and opens it. Then I switch every caller over. Varargs matter because create-order scenarios pick one or two tiles, such as dry clean plus wash & fold or dry clean plus shoes care. Keeping the wait inside the helper matters too: the order form is started after the create-order tap, and openStarted would otherwise race it. The account-row path had no such wait here, and I keep it that way.

Callers that reach the order form from the account tab need care. The new helper clicks Home tiles and the create button through findViewById on the main activity. So the account tests must switch to the home tab first and pass select_wash_fold explicitly. The old openForm goes away, and the account test's openRow and old openOrderForm probably go too, but that still needs a look. No behaviour under test should change. The check is that every existing scenario still lands on the same screen and passes, in particular the address-picker flow that starts from the wash & fold order form.